The product price loader awaits a store price lookup that is not defined anywhere, so the loader cannot build and cannot show localized prices. It needs a working price lookup it can wait on from a coroutine, returning the products the store found.

The loader probably already awaits a helper named queryProductPrices inside a coroutine, but no such function exists. The only real entry point is IAPManager.queryProduct, which takes the product type, the product ids and a LifecycleOwner, and reports back through a callback whose results carry productInfos. Rather than rewriting the loader around callbacks, I am adding a small private suspend function beside it. It wraps that call in suspendCancellableCoroutine and resumes with results.productInfos, a nullable map from id to IAPProductInfo. That keeps the loader's sequential style intact and passes the owner through, so the query stays tied to its lifecycle.

The main edge case is timing. The caller's scope might be cancelled before the store answers, or the callback might fire more than once. I guard the resume with continuation.isActive, so a late or repeated callback is dropped instead of throwing. I do not register a cancellation hook, because the manager exposes nothing to abort the query and its lifecycle binding is the only cleanup. The map may be null, so the loader's handling of a null answer still needs checking. A test should pin three things: the function returns the map the callback delivers, a callback arriving after cancellation does not crash, and a second callback is ignored.